Services such as AdManager and CoolingRule are obtained from the factories through `createInstance`, even though they act as shared services. We want every call site to obtain them through the factory's service lookup, so callers treat them as shared services rather than freshly made objects.

In RewardAdPresenter, the `adManager` field is obtained by calling `createInstance` on `CMMediationFactory`. The `CoolingRule` is also obtained with `createInstance`, this time on `MyFactory`, and it happens on every call before the cooling-down check. That check makes the presenter call the callback with true and return early. The other call sites that change alongside this file use the same pattern for CoolingRule, AdSceneManager, WithdrawManager, RefreshTimer and ChargeRedLogic. Those files include BaseAlertActivity, the alert screens, BatteryCoolingObserver and ChargeMgrImpl. The fix is to switch each of these lookups to `getService` on the same factory, with the same class argument. A local wrapper or caching the object in the presenter would only hide the pattern in one place, so I am not doing that.

If `getService` returns a shared instance, any state in CoolingRule becomes shared. BatteryCoolingObserver calls `init()` on the instance it gets, and ChargeMgrImpl stops its timer and then fetches a RefreshTimer again. Both of these still need a look to see whether the reuse is correct. I would test that the presenter reports true without requesting an ad while cooling down, and that it goes on to request an ad when not cooling down.